When a refund is confirmed in the cancel-refund dialog, the visible pay dialog is dismissed, but its stored reference goes to the wrong slot. A later check can still see a stale pay dialog. After dismissal the pay dialog reference should actually read as empty.

The confirm listener checks whether CustomizeRetailUIActivity.getPayDialog reports a visible dialog. If it does, the listener calls dialogDismiss on it and then clears the reference with setPayDialog2. The comment says the reference is nulled so the next visibility check sees none. Those checks go through getPayDialog. Whether setPayDialog2 writes the same field is unclear from its name, and it probably does not. The accessors on the activity have plenty of mismatched names, so the fix is to clear through setPayDialog, the setter paired with getPayDialog.

Other listeners that dismiss the pay dialog, such as the select-price confirm, need the same correction. Coupon-dialog callers that wrongly clear the pay dialog should clear the coupon slot instead. The remaining unused setPayDialog2 callers still need a look. A test should show that after confirming with a visible pay dialog, getPayDialog returns null. It should also show that a pay dialog that was not visible keeps its reference.